Across the app, the static flag ApiConfig.isDebug is used to mean "the device currently has a network connection". The application class sets it from the connectivity state at startup and updates it whenever connectivity changes. Every screen reads it before making requests or starting location. The name says it is a debug switch, though, so anyone reading the code assumes it is a build setting and misreads the offline branches. The flag should carry a name that says what it actually means, everywhere it is read, written, documented or set in tests. App behaviour must not change.

The flag already means connectivity. In BelmeRexApplication.onCreate it is assigned NetworkUtil.getNetworkType(this) != 0, and a CONNECTIVITY_ACTION receiver reassigns it the same way. A Chinese comment there has to explain that other code treats isDebug as "network available". In this fragment it decides several things: whether onCreateView shows the "请连接网络！" toast, whether a location client starts, whether getTeamList and getCatalogs fire, whether checkNetworkAndLoad shows the network-error view, and whether the refresh click sets refreshRequested. The logic is fine. The name is the problem.

I am going with a straight rename to isNetworkAvailable and not adding a helper method. A connectivity query at each call site is the other option the code suggests, but that would change timing and behaviour, and the tests set the field directly: AroundFragmentTest and MapAllTest set it to true, and MyOrderTest sets it to false. Keeping a public static boolean keeps those tests working with only the name changed. Once the name says what it means, the explanatory comment in the application class is no longer needed, so I drop it.

The rename has to be complete, or the build breaks. That covers the ApiConfig declaration, which probably lives with the other further files, plus BelmerexApi.getWithTimeout, Splash, ShopMsg, Pay, MyOrder, MapAll, BuyCatalog, CityList and BuyFragment, including its Logger2 line. Comments that say "only when ApiConfig.isDebug is true" need rewording too, so the documentation does not point at a field that no longer exists. I'll search the project for any leftover isDebug reads, especially in places that really do mean debug. Any such place would need its own separate flag, not this one.

Every condition keeps its polarity. The negated checks in onCreateView and checkNetworkAndLoad stay negated, and the rest stay positive. The existing tests should pin this down unchanged. With the flag true, AroundFragment loads and locates. With the flag false, MyOrder's vouchers show "加载失败". If those pass after the rename, behaviour is the same.